WebDialog's public entry points are named by single letters: showWithLayoutW, showWithLayoutT, showWithLayoutY, showWithLayoutS and showWithLayoutG. A reader can't tell which layout a call opens without looking it up. Callers and documentation should name the layout they get, such as the popup browser, full-screen page, red-packet, loading pay page or event panel. Behaviour must stay the same.

Today, in Core, openPage calls WebDialog's showWithLayoutW, openPageFullScreen calls showWithLayoutS, and openReaPacketEvent calls showWithLayoutY. Each of these stores the url and callback, then runs a private initLayoutX that builds one BaseLayout subclass. W builds PopupBrowserLayout, T builds LoadingWebLayout, Y builds ReaPacketLayout, S builds DefaultWebLayout and G builds EventLayout. The comment in openPage explains the difference between layouts W and S by letter. Some layout class Javadocs also refer back to "WebDialog W/T/S". The letters carry no meaning, so I plan to name each public method and its private init after the class it creates.

I could instead add descriptive aliases and keep the letter methods. That would leave two names for the same thing. A straight rename makes every caller update now, so I also have to change FloatBallIntegralLayout, AccountCenterPage, CustomerServiceControl, BaseDialog, OpenUrlControl and RechargeControl. Other files may call these methods too, so I'll search the project for any remaining showWithLayout references. I'll also drop the letter tags from the layout Javadocs, and the comment in openPage still refers to "Layout W" and "layout S". Behaviour doesn't change: the red-packet path still does nothing when getRedBagPageUrl is empty. A successful compile, plus a check that each entry point still opens the same layout class, covers it.